The AI pick dialog response parser fills the wrong field on each `ConfigInfo` entry. For the male and female voice lists and the boys' and girls' theme lists, one value from each JSON model is written into `id`, but it is meant to be the entry's icon URL. Screens that show these entries therefore get no icon and may get a misleading identifier. Separately, the quick greet response is parsed into the language-setting response type, not its own. Each parsed value should land in the field it belongs to, so that the dialog and quick greet features get correct data.

The response handling in `UserApiMessage` builds an `aiPickDialogResult` from four JSON arrays. For each element of the male and female sound lists it creates a `ConfigInfo`, reads a few keys from the model object, and adds the bean to `modeSoundDataArrayList` or `womenSoundDataArrayList`. The boys' and girls' theme arrays work the same way. In every one of these loops, one of the values read from the model goes into `bean.id`. That value should go into `iconUrl`. Consumers read `iconUrl` to draw the entry, so today it stays empty and `id` holds something that is not an identifier.

The fix in all four places is to assign `iconUrl` instead of `id`. The key lookup and the order of reads stay the same; only the target field changes. In the sound loops the wrong assignment follows `url`. In the theme loops it is the first read, before `name`. I change only that single assignment in each loop. I do not touch the surrounding reads or try to read `id` from some other key, because nothing here suggests `id` is supposed to be filled from this response. I would check that no consumer depends on `id` being set on these beans. If one does, it has probably been showing the icon value as an id, and it needs a look.

The second problem is in the quick greet handler further down. The `data` object is parsed into a `SetLanguageMessage$ResponseData`, even though the local variable is named `quickGreetResponse` and `QuickGreetMessage$ResponseData` is already imported. I construct the quick greet type instead. The calls that follow, `setCode` and the later setters, must exist on `QuickGreetMessage$ResponseData`. I need to confirm those setters match before compiling. Whatever the method hands the object to later, such as a callback or a cast, probably expects the quick greet type already. Once this is the only use of the language type in the file, its import has no users and should go.

Scope stays narrow: one field target per loop and one constructor swap. I don't restructure the repeated decrypt-then-read pattern or merge the four near-identical loops. That would be a larger change with more chance of reordering reads by accident.

For edge cases, `optString` returns an empty string when the key is missing, so a model without the icon key now leaves `iconUrl` as an empty string. The `id` field now stays at whatever `ConfigInfo` defaults it to, and callers should tolerate that. The loops still use the shared counter `e` and the shared key variables `key` and `key4`, and the order of decrypt calls doesn't change.

A test should feed a response with two entries in each of the four arrays. It should check that each resulting `ConfigInfo` has `iconUrl` set to the model's icon value and that `name` and `url` are unchanged. For quick greet, it should check that the parsed object is a `QuickGreetMessage$ResponseData` carrying the code from the data object, and that the downstream consumer receives it without a class-cast failure.